The contacts screen has three problems. Dialing a contact whose number contains characters such as `#` or `,` opens the dialer with a truncated or wrong number. Database cursors are leaked whenever a query result is not handed to the adapter: when the adapter does not exist yet, when a search runs without it, or when the contact list comes back empty. And the banner ad disappears after the screen is paused and resumed without being stopped, for example behind a dialog. Numbers should dial exactly as stored, cursors should always be released, and the banner should reappear on every resume.

In `callContact` I build the dial URI by concatenating `"tel:" + number` and passing it to `Uri.parse`. Parse treats the string as already encoded. A `#` starts a fragment, and other reserved characters are read as URI structure, so the dialer receives something other than the stored number. `Uri.fromParts("tel", number, null)` encodes the scheme-specific part for me, which is the right tool here. Hand-escaping the number before concatenating would be easy to get wrong. The existing guard on `selectedNumber` is unrelated to this problem, so I leave it alone.

For cursors, every place that obtains one has to either give it to `contactsAdapter.swapCursor`, which takes ownership, or close it. In the loader callback, the query can currently be dropped in two ways: when `contactsAdapter` is null, and on the outer branch where it never reaches the adapter. Each needs an explicit `query.close()`. The search path closes the cursor when there is no adapter, with a null check, since the DAO result may be null. In the initial load, the `getCount() == 0` branch shows the error state and never uses the cursor, so I close it there before hiding the loader. A test should confirm that the cursor is closed in each non-adapter path, and that the adapter's cursor stays open after a normal swap.

For ads, `onPause` pauses and then destroys the ads through `AdsManager`. But the banner is only added back in `onStart`, which does not run on a plain pause/resume cycle. Moving the `findViewById(R.id.banner_container)` lookup and the `addBaner` call into `onResume`, before `AdsManager.onResume()`, rebuilds the banner on every return. I also update the `onPause` comment so it says `onResume` re-adds the banner. The EventBus registration stays in `onStart`. I should check whether `addBaner` copes with being called on the first resume right after create, and whether it adds duplicate views to the container.